The doc comments in MyApp mostly repeat what the field names and method bodies already say, and some are wordier than needed. Cut or tighten them, in line with the same cleanup elsewhere, so the comments that remain carry only what the code does not show. Behaviour must not change.

MyApp documents several members with comments that add little. The comment on onLogon says an earlier session's data is dropped, but the body already sets connected and clears contractList, so the reader sees that directly. The note on contractList goes too, as part of the same trim. Two comments keep real information but are wordy. The one on homeMenuItems spells out "first… second" for a StringTriple. The one on updateVersion names a version code that the field name already implies. I shorten both and keep their key facts: the label and screen class name, and the zero value until the update address has answered.

I delete or reword comments only and leave fields, types and onLogon's body as they are. The same pass clears similar comments in AppManager, ByteUtils, SendThread, QuoteCursor and SettingsManager. Nothing behavioural changes, so there is no new test to write. The build should still compile and existing tests should pass unchanged.